Right now there is no way for other code to know when the runtime values have been loaded. A component that needs them has to guess whether they are available, or read them too early. We want a way to be told when they are ready. A caller that asks after loading has already happened should still be told.

Today RuntimeValues.load just reads the stream into the static Properties and returns. It keeps no record that a load happened and notifies no one. A consumer that starts before the load gets empty values, and one that starts after it has no cheap way to tell. I want a listener registration that covers both orders. I'll keep a loaded flag and a list of delegates. load sets the flag and fires every registered delegate. addListener fires at once if the flag is already set. The listener also stays registered, so it hears every later load as well.

To avoid a race between registering and loading, I set the flag and copy the list inside one synchronized block on the list. The callbacks then run outside that lock, so a listener that calls back into RuntimeValues or does slow work cannot deadlock or stall another thread's registration. If the stream throws, the flag stays unset and nobody is notified.

A test should pin down several cases:
- A listener added before load fires once per load.
- A listener added after load fires immediately.
- A failing load notifies no one.
- A delegate with no function set is ignored.